The launcher tab should show supported games in a paged grid that follows the chosen filter and the search text. Today the supported-games sync class has no way to hand the launcher such pages, so the grid has no typed, filter-and-query-aware source to load from.

SupportedGamesSyncable already owns the supportedGamesDao and the package checks that decide whether a game is in the store. The launcher side (GameRepository, LauncherFilterCollector) now expects Flow<PagingData<LauncherGameItem>> and no longer Flow<PagingData<Any>>. So something has to supply typed pages of GameWithCategory for a LauncherFilter and a query. The Pager that picks a source by filter and query lives in LauncherRepository. I want GameRepository to reach it through the syncable it already holds. That way the DAO stays behind one owner and is not threaded through a second constructor.

I will add getGamesPagingFlow(filter, query), which builds a LauncherRepository over supportedGamesDao and returns its flow. A new repository per call is cheap and holds no state beyond the DAO. Each search gets a fresh Pager anyway. A test should check that a blank query returns every game under the filter and that a write to the tables invalidates the current source.